Calls that fetch services from the service locators are cluttered with explicit casts, such as casting the result of fetching LogService back to LogService. This happens throughout the navigation controller and across other classes that use ServiceLocator and ServiceLocator2. The casts repeat the type already passed as the class argument, make long logging and TTS lines harder to read, and hide mistakes behind an unchecked-looking pattern. The lookups should be written without the redundant casts, with the compiler confirming the returned type. Runtime behaviour must stay exactly as it is now.

Right now every lookup in DriveNaviController looks like ((LogService) ServiceLocator2.getService(LogService.class)).recordKeyValue(...), and the same pattern covers PlayerControl, PreferenceProvider, ToastApi, TtsEngineListener and LocationService, plus ServiceLocator.get(AnalyticsTracker.class) and ServiceLocator.getService(PlayerControl.class). The class literal already says which type comes back, so the cast adds nothing. It also makes chained calls awkward, for example the PlayerControl getValue(...) call that spills onto a second line, or the PreferenceProvider chains in setAgreeNaviDeclare, isAgreeNaviDeclare and getDriverAutoNavi.

For the casts to go, the locator methods have to return the requested type from a Class argument of that type. I need to check ServiceLocator.get, ServiceLocator.getService and ServiceLocator2.getService. If any of them still return Object or a common base type, I make that one generic in the same piece of work. Otherwise the cleaned call sites will not compile. This is why the change reaches beyond this file. LocationManager2, ServerHostManager, AdManager and probably other callers carry the same casts, and they should be cleaned in the same pass so the style stays consistent.

I could wrap each service in a small typed accessor, or cache the instances in fields. Both would change when the lookup happens, and possibly which instance is used if the locator can swap registrations. Removing the casts at the call sites keeps every lookup exactly where and when it happens today. That matters because many calls sit inside try/catch blocks around JSON building, and a lookup moved out of those blocks would change which exceptions are caught.

On edge cases, behaviour should be identical. With a generic return, the compiler still inserts a checkcast where the value is used, so a wrongly registered implementation still fails with a ClassCastException, just as the explicit cast does now. If a service is missing and the locator returns null, the following method call still throws a NullPointerException at the same point. Some blocks, such as the ones catching Exception around recordKeyValue, swallow that today. Others, like the network-lost toast or the TtsEngineListener setListener and removeListener calls, let it propagate. None of that changes.

The expressions should otherwise stay character-for-character the same: the same keys like "sctxNaviService", "sctxDiyNavi" and "sdk_exit_navi", the same action codes, and the same order of calls. Examples include clearing the player before marking TTS cleared, and setHasPlayed being set before setHeader or load. In the soundId branches, setHeader versus load must still follow useSoundId and audioInQueue. For the mode 2 exit path, stopNavi still runs before the player clear.

A test mainly needs to pin down that the locator returns the registered instance under its requested type without a cast, for each of the three entry points. A few behavioural checks through the controller should confirm nothing shifted. The first is that a registered LogService stub receives recordKeyValue with the expected key and payload, for example "calRoute_End". The second is that setAgreeNaviDeclare followed by isAgreeNaviDeclare round-trips through PreferenceProvider, with false when nothing is stored. The third is that quiet mode 3 still calls clear on the PlayerControl stub. The build succeeding across all touched modules is the other half of the check.